The order model classes, and several others such as the product option model, the search view model and the payment binders, do their null checks and equality comparisons through an unclear helper class `g` with one-letter methods (`f`, `a`, `b`). Nobody reading `ProductOrder` can tell what `g.f("productId")` or `g.a(x, y)` means without digging into that helper. We want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: the same null rejections and the same equality results.

Today the `ProductOrder` constructor rejects a null `productId`, `productSku` or `productName` by calling `g.f` with the parameter name and then `throw null`. `equals` compares all seven fields with `g.a`, which is probably a null-tolerant equality check. The problem is readability. The helper's name and its methods say nothing. The same pattern repeats in `ProductShipping`, `AttributeAndVariationsModel`, `SearchViewModel`, `PaymentListFunction` and `CustomerNameBinder`, so I want to fix it everywhere, not just here.

I'll map each use to its `kotlin.jvm.internal.Intrinsics` counterpart. `g.f(name)` becomes `checkParameterIsNotNull(null, name)`, `g.a` becomes `areEqual`, and `g.b` becomes `checkExpressionValueIsNotNull`. I considered passing the actual parameter and dropping the explicit null branches. I'm keeping the existing `if (x == null) { …; throw null; }` shape instead, so control flow and the reported names don't move. That includes the message "productSKU" even though the field is `productSku`. Because null is passed explicitly, the check throws right away, so the trailing `throw null` is probably never reached. The other `a1` imports in these files, such as `a1.t.a.l` and `a1.t.b.h`, stay as they are. I still need to confirm the Kotlin stdlib is on the classpath for these modules.

Tests should pin down two things. First, constructing `ProductOrder` with a null `productId`, `productSku` or `productName` still throws, and the message carries the given name. Second, `equals` still treats two orders with matching nulls in `productCount`, `productPrice`, `productAmountPrice` or `productImage` as equal, treats a single differing field as unequal, and stays consistent with `hashCode`.